The model classes fetch their Retrofit API services through a short, unclear call on the repository manager field (`a.a(SomeApi.class)` in some classes, `mRepositoryManager.a(...)` in others). Nobody reading the code can tell what it does. Every model should get its services the same way, through a readable, self-explanatory call on `mRepositoryManager`, and keep the same behaviour.

MainModel builds each request by calling `a.a(CommonApi.class)` or `a.a(YaodouApiService.class)` and then calling an endpoint method such as `updateNoticeStatus`, `getCartSize`, `getQualificationsRemind` or `recordAccess`. The same `a.a(...)` form appears in LoginModel, HomeModel and OrderDetailActivityModel. StoreDetailModel already names the field `mRepositoryManager` but still calls `.a(...)`. The problem is readability, not behaviour. The unclear name hides the fact that it returns a Retrofit service for the given interface class, so I want a single spelling everywhere: `mRepositoryManager.obtainRetrofitService(Api.class)`. The field is probably declared in BaseModel and the method on the repository manager interface, and both still need a look, because every model breaks if either name doesn't match. Keeping one shared accessor is better than giving each model its own helper.

Each call only changes the receiver expression. I leave the endpoint choices, argument order and return types alone, for example `recordAccess(accessType, partyId, content)` stays in that order. A test only needs to confirm that every model compiles and that a mocked repository manager is asked for the expected API class.